Several screens check whether an id is in a comma-joined id string, or remove one, each in its own slightly different way. Some need a trailing comma, some guard against null or empty strings and some do not, and one removal leaves stray commas ("a,b," minus b becomes "a,,"). Major selection, record hour selection and the cart buttons should all treat whole ids the same way.

Here in ActivityMajorSelect, category and leaf filtering tests ("," + categoryMiddle).contains("," + id + ","). That works only if the joined string ends with a comma. A final id with no trailing comma is silently missed. A null string becomes ",null" and matches nothing instead of failing clearly. CourseRecommendAdapter and LimitSecKillAdapter each have a private isInCart that wraps both ends. Only the seckill one checks for empty. The removal code differs too. I will route every site through one pair of AppUtils helpers, hasId and removeId. A shared isInCart per adapter would keep the drift going.

The helper should match whole ids only, so "1" does not match inside "11". It should accept a list with or without a trailing comma and treat null or empty as "no ids". It should compare exactly. Callers here still lower-case the child ID, and the joined strings are probably lower-cased already. removeId should return the list in its appended "id," form. Tests should cover prefix collisions, a final element without a comma, null and empty input, and removal of "b" from "a,b," giving "a,".